Screens and navigation code read and write the app view model's state holders directly, under names that differ from caller to caller (a pending deep link here, a pending action there; a licence check called different things in different places). Callers should go through one consistent set of view model accessors instead, so the state can change shape without breaking every screen.

RouteNavigator2 currently pulls the pending deep link out with pendingDeepLink.getValue() and clears it with pendingDeepLink.setValue(null). Its licence branch calls requiresLicense(). Meanwhile NavigationKt reads model.pendingAction, and AccountUtils calls isLocked() for what is probably the same licence condition. Each caller knows how the state is stored, and the names disagree. The view model is moving to named accessors: getPendingAction/setPendingAction, getScreen, getLoading, setTheme and isLicensePassive. So these accesses and calls have to switch, here and in NavigationKt, UnlockCallback, SmsVerificationScreen, PendingAction and AccountUtils. Other callers still need a look.

In this file the behaviour must not change. When there is no pending action, nothing happens. A pending action is still cleared before navigating, so it is consumed only once, and the "destek:" prefix check is untouched. The licence branch still navigates to "lisans" with RouteNavOptions(2), only under the renamed predicate. A test should pin down three things. A pending action is cleared and leads to exactly one navigation. A null action leaves the screen where it is. The "lisans" route is pushed only when isLicensePassive() is true.